The setter methods on SearchResultListInjector have names that do not match the fields they write. setEventLogger assigns eventConsumer. setImpressionAnalyticsDataFeature assigns serviceRepository. setCuisineCarouselSeeMoreFeature assigns imageLoader. A few others are similarly off. Anyone reading the injection code in SerpComponent is misled about what each call sets, which makes wiring errors easy to miss. Each setter's name should reflect the field it populates, and all behaviour should stay the same.

Each static setter in SearchResultListInjector takes a SearchResultListFragment and a value and assigns one field, but several names describe something else. setFeatureFlagManager writes featureFlagChecker and setEventLogger writes eventConsumer. setImpressionAnalyticsDataFeature writes serviceRepository, and setCuisineCarouselSeeMoreFeature writes imageLoader. setLorvoTixPromo writes lorvoTixFeatureHelper, and setCyleRexController writes cyleRexFeatureHandler. I will rename each of these after its target field, so they become setFeatureFlagChecker, setEventConsumer, setServiceRepository, setImageLoader, setLorvoTixFeatureHelper and setCyleRexFeatureHandler. I am naming by field rather than by parameter type. The other setters appear to follow that convention, since setViewModelFactory writes viewModelFactory and setMoneyFormatter writes moneyFormatter. The types also diverge from the fields in places, for example LorvoTixPromo going into lorvoTixFeatureHelper. setPositionLookup, which receives an AndroidColorParser, is a similar oddity, but it already matches its field, so I leave it alone.

The parameter types and assignments stay untouched. Only the method names change, so injectSearchResultListFragment in SerpComponent must switch to the new names. It keeps passing the same providers, such as appComponent.featureFlagManager() and createLorvoTixPromo(). I still need to search the project for any other callers, such as tests or another component, because these methods are public. A compile across modules is the main check. If a test exists, it should confirm that each setter populates its matching field on the fragment.